The "我的关注" / "我的喜欢" tabs in AttentionFragment attach their pages to the fragment manager of AttentionFragment's host, not to a manager owned by AttentionFragment. The pages should be scoped to AttentionFragment, so they live and are restored with it and do not pollute the activity's manager.

Right now the FragmentStatePagerAdapter in AttentionFragment is built with getFragmentManager(), the manager that holds AttentionFragment itself. MyFocusFragment and MyLikeFragment therefore end up as siblings of their container, even though they belong inside it. Nested pages should use getChildFragmentManager(), so their lifecycle and saved state follow AttentionFragment. That is the standard scoping for a ViewPager inside a fragment. getItem keeps returning the instances built in initData, so only the owning manager changes.

A side effect is that anything the pages add through that manager probably lands in the child manager too. The like row's menu looks like one case, since the test expects "myLikeDialogFragment" under AttentionFragment's child manager. The test's fragment lookup has to search child managers of added fragments recursively rather than only the activity's support manager. The test should pin down that MyLikeFragment is still found and that its menu dialog can be fetched from AttentionFragment's child manager and still cancels a like.